The Handler messages in MsgDetailActivity use a bare number, 4, to mean "set up the list adapter". The search and video-list activities use the same numbers, 4, 7, 8 and 9, for the same kinds of events. Nothing states what each value means, and a sender and its handler case can drift apart without anyone noticing. These message codes should have one readable, shared definition so that every activity uses the same named meaning.

In MsgDetailActivity, three places post `handler.sendEmptyMessage(4)`. One is after a message is sent while the adapter does not exist yet. The other two are on the "first" load, once after JSON parsing succeeds and once in the JSONException branch. The handler's `case 4` builds `MyAdapter` from `msgDetailBeanList` when `myAdapter` is null. The number 4 carries no meaning by itself. SearchMemoryHallActivity, SearchVideoActivity and VideoMoreActivity reuse 4 for "set adapter" and also 6, 7, 8 and 9 for refresh-failure, load-more-done, load-more-failed and no-data. That shared vocabulary is exactly why the codes belong in one place.

I'm pointing every activity at named constants in a common `FlagUtils` class in the utils package, rather than declaring private constants in each activity. Per-activity constants would repeat the same definitions in four or more files and would not stop them drifting. The constants must be compile-time `static final int` so they still work as `case` labels. In this file I replace all three senders and the single case label, and I add the import. SET_ADAPTER must keep the value 4. MsgDetailActivity may have other `what` values in its switch or elsewhere. I still need to check those, and if any exist they should get names too so nothing stays half-converted.

This is a pure rename, so behaviour shouldn't change. A quick check is enough. Loading the detail screen the first time should populate the list. A parse failure on first load should still create the empty adapter. Sending a message before the list exists should still create the adapter. The project compiling with the switch intact is the main safeguard.